In a battle, buying a prop from the shop's prop tab or a starter gift from the bag with too few diamonds raises the deposit question on the title scene's confirm window. That window is not part of the current scene, so the player never sees the question and never reaches the diamond shop. In a battle, the battle should ask through its own confirm window, exactly once, and confirming should open the battle shop on its diamond tab. The weapons test should cover this. Its fixed waits for aiming and for rounds landing should give way to conditions that actually hold.

Today `BuyButton` and `PropBuyCell` both call `TitleScene.instance.getWindowConfirm().show(...)` when diamonds fall short. The comment in `BuyButton` says outright that this happens "even if the current scene is different". In a battle, then, the prompt goes to a scene that is not drawing, and the purchase just seems to do nothing. In `BuyButton` I branch on `Director.instance.scene == WarScene.instance`. In that case it sets `WarScene.instance.shopTab = "diamond"` and calls `dialogConfirmIn()`, and off the battle it keeps the title prompt. `PropBuyCell` calls `new DepositPromptListener(this).onClick()` and does not name a scene, so the listener has to choose the scene's prompt. That still needs a look. Keeping the scene check in one place fits better than copying it into each buy path.

`WeaponsTest` is where this belongs, because it already opens the battle's bullet shop. After the shop shows, I record what is left of the ammo. Recording it first matters: the old `host.back()` right after that read is gone, and the closes that follow now do its job. Then I spend every diamond with `spendDiamonds(getDiamondsCount())`. From the prop tab I tap the first `PropBuyCell`. After that I go through the `BagButton`, the `StarterGiftSlot` and its `BuyButton`. The two paths show different messages. The prop path asks `needToDeposit` and the bag path asks `doYouWantToShopping`, which probably comes from the battle's own `dialogConfirmIn`. So the helper takes the expected string id.

That helper, `depositOnce`, reads the battle's `getWindowConfirm()` and confirms it through `TitleSteps.confirm`. `TitleSteps.confirm` has to gain an overload that takes any `ConfirmDialog`, because today it is tied to `TitleScene.instance.confirmWindow`. The helper then waits for three things: the dialog is no longer visible, a `DiamondShopCell` shows, and the shop's current tab id is "diamond". If a second question popped up after the confirm, the dialog would still be visible and the wait would fail. That is how "asks once" gets pinned down. A small `close` helper presses back and waits for the given `Popup` to stop being visible. With it the test unwinds the shop, the menu panel and the info panel in order before it pauses and exits. The final check still compares the archive's bullet counts with the recorded string. So the failed purchases must not change ammo, and the counts must still be saved when the battle is left.

Two fixed sleeps in the firing helper are fragile, so I replace them with conditions. The hero turns toward its target a step each frame. Instead of `waitSeconds(0.6)`, I wait until `hero.target == m` and `Math.abs(hero.angle) < 5`. The monster is placed 100 to the hero's left, so facing it means an angle near 0. Instead of `waitSeconds(1.5)` after the hold, I wait until no `EmmageeBullet`, `FlameBullet` or `HomingMissile` is among the visible nodes. Only then is `m.hp` read for the damage-per-shot figure. A slow frame can no longer undercount the damage.

For edge cases: with zero diamonds every price is short, so the test needs no particular number from the CSV. Draining happens after the ammo is recorded and before any purchase, so the bullet counts stay untouched. The close order has to match the stacking: the shop on top, then the bag's menu panel, then the detail info panel. Otherwise back would close the wrong window and the wait would time out.

The title path must keep working as before. The `TitleSteps.confirm(host, stringId)` overload now only waits for the window to exist and then delegates. Existing title tests should still pass through it unchanged.